Make Dungeon Geomorph Map builds its blank battlemat inline inside the menu action, and that setup never gives the new map any label or shape styles for the battlemat view level. Pieces loaded into it can therefore carry labels and shapes that have no battlemat style to draw with. Because the setup lives only inside the dialog handler, tests cannot build the same map without driving the UI. Pieces that are not square also land in the wrong cells when placed with a quarter turn. The geomorph map should come out complete, with correct placement, and be testable directly.

Today the Make Dungeon Geomorph Map handler builds a Terrain array that is tiles-per-map times maps-across wide and tiles-per-map times maps-down high. It fills every cell with an "Empty" terrain and fills in a MapDataSetup: BATTLEMAT type, 50 by 50 cells, SQUARE orientation, FLAT projection, generateOneTerrain on, solidTerrain "Blank", and battleMatTerrain pointing at the same array. Then it hands the setup to StartNewMapDialog.startNewMap and loads each chosen file into the blank map. It never sets labelStyles or shapeStyles. The other ways of starting a map probably fill these in, so this map starts without the battlemat label and shape styles that the loaded pieces expect.

I want this setup in one place that a test can call. I'll lift it into a public static method on WorldographerMenuBar that takes tilesWide and tilesHigh and returns the MapDataSetup. The handler then calls it with the two products from the spinners and keeps its existing comment about 20 × 5 and 20 × 4. I could leave the code inline and test it by clicking through the geomorph dialog, but that needs the file chooser and spinners and would be slow and brittle. A static factory that needs no menu bar instance keeps the existing fields the same and lets a test build the exact map the menu builds.

Inside the method I keep the fill loop and all the existing fields as they are. I add a fresh HashMap for labelStyles filled by LabelStyle.setupLabelStyles for ViewLevel.BATTLEMAT, and the same for shapeStyles through ShapeStyle.setupShapeStyles. That way the map carries the standard battlemat styles before any piece is loaded. This file needs imports for HashMap, LabelStyle and ShapeStyle.

For edge cases: the loop reads tx[0].length, so a width of zero would throw. The spinners probably never allow that, but it is worth checking their minimums. The terrain array is still shared between setTerrainByViewLevel and battleMatTerrain, and that does not change.

Placement needs fixing too. Loading a piece with a rotation is handled in FileSaveLoad and LoadMapTask. For 90 degrees the new x is computed from tilesWide, and for 270 the new y from tilesHigh. On a non-square piece that is backwards: a quarter turn swaps the sides, so the 90 case has to use the piece's height and the 270 case its width. Tiles and the continuous feature positions must change the same way, or features drift off the tiles under them. Features created with the short constructor also need a UUID, so that two loads of the same piece give two separate features instead of colliding.

The tests should load a wide piece, for example 6 by 3 with a marked corner tile and one feature, twice into a 10 by 10 grass map: once at 90 and once at 270 degrees. They should check every cell of the result, that the marked tile lands where a true quarter turn puts it, that both features exist, and where each one ends up. The loading test should also start from the method's output, so it runs against the same blank map the menu builds, styles included.